AlertGroupDialog has no methods under the names that calling code uses to set its button row from a string array, to register the result listener, or to put a view in the middle area. Those callers need such methods, taking the same arguments the dialog's existing methods already take.

AlertGroupDialog extends CustomDialog, and the dialog already has the behaviour through setGroupItemsById, setCompoundChangeListener and setCenterView. It lacks setButtons, setListenerResult, setCustomView and setBodyView, which callers expect. The other files being updated together with this one seem to be aligning call sites and helper names across the project (CartoonHelper, HttpRequester, readSession), so this class probably needs to offer the names those callers use. I don't want to rename or re-implement the existing methods. Other code likely still calls them, so thin delegating wrappers are the lowest-risk choice. They also need android.view.View imported.

setButtons passes the colour arguments straight through in the same order: right, then middle, then left. I'll document that order, because it is easy to get backwards. setCustomView and setBodyView both forward to setCenterView, so they are interchangeable. A test should check that each wrapper reaches its underlying method with the arguments unchanged, especially the colour order.